Deleting one of my own dynamics from the main feed works. Deleting one from its details screen removes the wrong card from the feed: whichever card sits at the top. The feed should drop exactly the dynamic that was deleted, whichever screen the delete came from.

Right now, when a "deletedynamic" FirstEvent arrives, DynamicFragment calls adapter.removeItem(event.getCount()). ContentHolder posts the card's adapter position as that count. The position only means something inside the list the card belongs to. On a details screen the card is at position 0 of its own list, so the feed loses its first row, and the deleted dynamic stays visible. Mapping positions across lists can't work, so I want to identify the row by its dynamic id. ContentHolder will pass dynamicId along with the position. The fragment will walk adapter.getItems(), cast each item to RecommendEntity, and remove the one whose getUser_dynamic_id() equals event.getContentsId(). FirstEvent probably needs a look to confirm it carries and exposes that id.

There are edge cases. If no item matches, nothing is removed, which is right for a dynamic that isn't in the feed. Removing inside the forward loop shifts the indices, but ids should be unique, so at most one row matches. The cast assumes every feed item is a RecommendEntity, and I should confirm that. The test should delete from a feed card and check that the feed shrinks and a different title is now first. It should then delete an older dynamic from the details screen and check that the feed drops that one while the top card stays.